The journey detail screen's composables (JourneyDetailCard, StationItem and TransportInfoPanel) do not build. Every FormText call passes its content through a parameter named textType, but FormText's signature takes that content as text, which its other callers already use. The font weights and the transport icon tint refer to members whose names are unclear (FontWeight.q, FontWeight.p, Color.b). The screen should compile and render as intended: primary lines semibold, secondary lines and the info message regular, and the icon tinted black. The texts, colours, sizes and test tags should not change.

Right now each FormText in these composables gets its content as textType = TextType.PlainText(...). It gets its colour from colorResource with a numeric id, and its style from typography.bodyMedium.copy with a font size, a weight and a line height. The weight is either FontWeight.q or FontWeight.p, and the icon in StationItem is tinted with Color.b. Those names are unclear, and I don't expect them to resolve against Compose's FontWeight and Color. The textType argument doesn't match FormText either. In the related files the same calls are being moved to text, color and style, and AirportCodeComponent already passes text. So the immediate problem is that this file uses argument and member names the current APIs do not offer.

The fix is to rename the argument to text and replace the unclear members with named Compose values. For the weights I go by how each one is used. FontWeight.q sits on the transport number and the station name, the prominent regular-size lines, so I read it as FontWeight.W600. That matches what AirportCodeComponent is getting for its headline codes. FontWeight.p sits on the small secondary lines (the duration and company line, station location, departure time) and on the info message, so I read it as FontWeight.W400. Color.b on the icon tint becomes Color.Black. I could reach for FontWeight.SemiBold or Normal, but W600 and W400 match the neighbouring changes, so I use those for consistency. A local wrapper that keeps the old textType name would also work, but it would leave this file as the only caller on a parameter nobody else uses.

Nothing about content or layout should move. The null handling stays as it is: a null journeyDetails still gives an empty transport number, a null stationInfo gives empty name and location, and the departure time still goes through EYDateUtils.toShortTime with "" as the fallback on both sides. The numeric colorResource ids stay untouched. They read oddly, but they are valid ids, and replacing them with R.color names would need a lookup I haven't done here. The test tags also stay exactly as they are, including "stationLocation", which appears in both JourneyDetailCard and StationItem. Tests that select by tag depend on that.

I still need to check the rest of this file, and probably other screens in the module, for FormText calls that still use textType, textColor or fontStyle. I also need to look for other FontWeight, Color or typography members with unclear names. Any left over would keep the build broken. The typography here is already bodyMedium, so no style base needs changing in this file, unlike the l and k references elsewhere.

A test should render StationItem and JourneyDetailCard and pin down the visible content by tag. With null inputs, "transportNumber" and "stationName" show empty text. With a populated StationInfo, "departureTime" shows the short-time form of the given time. TransportInfoPanel should display its infoMessage. Checking the weights and the black tint is harder through semantics, so a screenshot comparison is probably the practical way to confirm the 600 and 400 weights render as expected.